The audio player activity and its playlist manager are hard to read and easy to misread. A boolean named `changed` holds the result of a playlist match, so it is true when the playlists are the same. The one-day playlist age appears as a bare millisecond number in several places. There are also leftovers: a redundant cast, a self-assignment, throwaway temporaries, and a branch that reads a value and never uses it. I want this cleaned up so each line says what it means, with no change at all to playback, auto-play or playlist loading behaviour.

The most misleading part is how the code uses `playlist.matches(...)`. The comment near the service-connection code says a true result means the service already holds this playlist. Yet the result goes into a variable called `changed`, and the code then swaps in the service's instance when `changed` is true. The auto-play paths that call `playTrack(autoPlayIndex)` and `playTrack(0)` also test `isPaused() && !changed`. Read literally, that says "paused and not changed", but it really means "paused and a different list". I will rename the variable to `sameList` at all three sites and leave the conditions exactly as they are. Only the name changes, so the logic stays identical. I considered inverting the value to match the old name, but that would mean touching every condition, and a slip there would alter playback.

The one-day maximum age appears as the literal 86400000L in `requestLoad` after a SAVED status, in the ternary that picks `maxAge`, and as the default for `EXTRA_MAX_AGE_MILLISECS` in the playlist manager. I will use the platform's `DateUtils.DAY_IN_MILLIS` in all three places, which means adding the import to both files. Its value is 24×60×60×1000, which equals 86400000, so the cache window does not move. The zero case for pending or showing track info is untouched.

The rest is small cleanup. In `playTrack`, the adapter variable is already typed `AudioListAdapter`, so the `(AudioItem)` cast on `getItem` is probably redundant. I need to confirm that `getItem` is declared to return `AudioItem`; otherwise removing the cast breaks the build. In the shuffle toggle, `aService` actually holds a Playlist, not a service, so I will rename it to `servicePlaylist`. `canWriteSettings` can return its expression directly. In the track-info code, `gettingItem = item` right after `item = gettingItem` is a self-assignment and can go. The empty `FetchResult` can be passed inline. In the playlist manager, `tempBuilder` exists only to call `build()` on it, so the calls can be chained.

One branch needs more care. The method that returns `changed` near the end of the file has an `else if (activity.playlist != null)` block. That block only copies `activity.cacheService` into a local that nothing uses. A plain field read has no side effects, so I can delete the whole branch. The `changed` value that method returns is a different variable and keeps its meaning, so I will not rename it.

For edge cases, the condition semantics are what matter. When `audioService.getPlaylist()` returns null, `matches` is called with null exactly as before. The `playlist == null || !servicePlaylist.isSameAs(playlist)` check still short-circuits the same way. Nothing else needs to change beyond the two imports. Other callers of these private members are unaffected, because no signatures change.

A test should pin down that behaviour is unchanged. The load request after a SAVED status and the normal refresh path should still pass one day in milliseconds, and zero while track info is pending or shown. Auto-play should start a track when the service is stopped, or when it is paused on a different list, and not when it is paused on the same list. Toggling shuffle should still reshuffle the service's list only when it differs from the activity's list. Beyond that, a clean compile confirms the cast removal is valid.